The generated GraphQL selection objects, such as the one for the community query, still build their selection trees with a home-grown graphql package and an AdapterUtils helper. The rest of the client is moving to Apollo Kotlin 3's compiled selection API. These objects should produce Apollo CompiledSelection lists directly. The field names, types, nullability, arguments and inline fragments must stay the same, so that query execution and response parsing do not change.

Today CommunityQuerySelections builds a private __community list: a non-null __typename field plus an inline fragment on Community that adds CommunityFragmentSelections.__root. It then passes the idOrUrl argument, a nullable community field and that list to AdapterUtils.withArgumentAndSelections to get __root. Every builder, selection and variable type here comes from the old graphql package, with TypeWrapper handling nullability. That is why these objects cannot plug into Apollo's executor and normalizer.

I'll import Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledFragment.Builder, CompiledSelection and CompiledVariable under aliases that match the old names. Most of the body can then stay as it is. TypeWrapper.notNull becomes the notNull() extension, and addSelections becomes selections. I'll drop the AdapterUtils helper and chain directly on the field builder: arguments(listOf(...built argument...)), then selections(__community), then build(), all wrapped in listOf. The helper hid how arguments were attached. Building them in place removes that indirection, and the object no longer depends on util.

Initialization order still matters. __community must stay declared above __root, or __root would read a null list while the object initializes, and the existing comment already warns about this. The same conversion applies to the sibling objects. The communities and album-media ones take several arguments as an array, so they need toList() and the list() extension. Any other generated selection file and the fragment selections probably need the same pass. A test should check that __root holds one community field with a nullable Community type, one idOrUrl argument bound to the variable, and a selection set of __typename plus a Community fragment.